The error-report submission in ReportViewModel builds its request chain by instantiating internal reactive operator classes directly, picking behaviour with bare integer flags and a trailing null. The chain is hard to read and easy to get wrong. I want it written with the ordinary public Single operators, matching the other view models being converted. Behaviour, operator order and disposal must stay exactly as they are.

Right now the request from submitErrorReport is wrapped in nested operator objects. f_2 takes a mode argument. With FunctionDispatcher and MultiFunctionAdapter(ResultMapper) it gets 2, and with CallbackAdapter(ResponseHandler) it gets 1. Then comes i with LibraryCallbackDispatcher and null, and last e_2 with the ActionDispatcher adapter and 1. Nothing in these names says which operator each one is. I read mode 2 of f_2 as map and mode 1 as onErrorResumeNext. I read i with a null default as onErrorReturn, and e_2 with 1 as doOnSuccess. The sibling view models use the same mapping. I'm keeping the step-per-variable style instead of one long chain, so the comment about order still lines up with named stages.

The main risk is swapping map and onErrorResumeNext. The second stage must stay a resume-on-error, not a map. The fourth stage must stay onErrorReturn, so a failed request still produces a fallback value rather than an error. A test should force the API to fail and check two things. The resume and return handlers should both run, and ActionDispatcher should still get its value. A second test should confirm that the disposable goes into disposables, which is what onCleared clears.